There are two problems with ending a run. The first: if a run is too short and the user presses 取消 in the "跑步距离过短，无法生成记录" dialog, the run should carry on. It does not carry on properly. The page stays in its paused state, so the clock on screen and the duration that gets saved later can drift apart. The second: after a run is finished and saved, the 跑步 tab on the home screen still shows the old totals when the user gets back to it, for example "共 0 次" after the first run. Cancel should really resume the run, and the home tab should reflect a run that was just saved.

Today the cancel handler in RuningActivity's too-short dialog only calls runService.startRun(). That restarts the service, but none of the page's own state changes with it. The layout, the nextState bookkeeping and the clock the page shows all stay paused. The restartBV path already does a complete resume through nextState and updateRunState(). I'll use that same path by setting nextState = 0 and calling updateRunState(), so the layout, the clock and the service move together. Calling startRun plus the few UI updates by hand would repeat restartBV's logic and could drift from it later. The reason the saved value matters is that the duration is taken from the service's splits. If the service and the on-screen clock get out of sync, the record disagrees with what the user saw.

For the home tab, HomeActivity already subscribes to EventBus (for example onLogOut). It can also subscribe to RunEndData, set a flag, and on onResume refresh the run tab once and clear the flag. Reloading only when a run has ended avoids a network load on every resume. TrainRunFragment needs a refresh() that calls loadRunData(true). It has to guard against a null viewModel, because the tab may not have loaded yet. I still need to confirm that the finish page sends RunEndData before home resumes.

In the test harness, AppLauncher's moveOn closes a finishing screen before it opens the next one. That briefly brings the screen underneath back, here home, which would spend the refresh too early. So moveOn should open the new own-package screen first and destroy the opener afterwards.

The tests should cover two things. First, after cancel the clock advances by roughly the elapsed time, and the duration saved at the real end matches the clock. Second, home shows "共 1 次" with a distance equal to the finish page's value once it restarts.